The generated-style binding classes for the settings screens, including the debug settings binding, are wired to a patchwork of in-house helpers for the binding component, drawable loading and the text and image adapters. Each class imports them from a different package, and the debug settings binding also uses a different click-listener interface from its sibling item bindings. The helper calls should be replaced with the stock AndroidX data binding and AppCompat equivalents, and the click interface should be shared. That way these classes build against one consistent set of dependencies and behave like every other binding in the app.

The debug settings binding uses its own helpers throughout. The constructors take a `qs.core.BindingComponent`. The switch icons for live testing, logging and adb logging are resolved through `qs.graphics.DrawableUtils.getDrawable`. Text sizes and image drawables are applied through `qs.adapters.TextBindingAdapters` and `qs.adapters.ImageBindingAdapter`. The class implements `ItemClickListener.Listener`. Each sibling binding gets the same roles from a different place: `app.res`, `app.bindingbase`, `qs.res`, `qs.resources` and `qs.binding`. `TextValueItemBinding5` already implements `ItemClickListener.ItemClickHandler`, so that interface exists. The debug binding is not the only odd one out, since `SwitchItemBinding2` implements `ItemClickListener.ItemHandler`. The scatter means nothing here depends on one well-defined contract, so these helpers probably cannot be retired cleanly.

The fix is to point every such class at what the framework already provides. The binding component becomes `androidx.databinding.DataBindingComponent`. Drawable lookup goes through `AppCompatResources.getDrawable`. The setters go through `TextViewBindingAdapter` and `ImageViewBindingAdapter`. The click interface becomes `ItemClickListener.ItemClickHandler`. I could keep thin local wrappers and only unify their package, but that keeps a layer with no behaviour of its own. `ViewDataBinding.mapBindings` is already called with the component argument, which suggests the framework type fits there directly. The `svg_*` switch drawables are probably vectors, and `AppCompatResources` is the standard way to inflate those on every API level the app targets.

Switching the interface needs the most care. The class comment says each of the six clickable views routes its clicks through `onItemClick` with its own source id, and `clickCallback3`/`clickCallback4` are built against whatever the interface declares. I need to check that `ItemClickHandler` declares the same callback method and signature as `Listener`, so the existing dispatch keeps compiling. If not, the generated callback objects need adjusting too. The same goes for `DevelopModelBinding`. Its constructor is handed the component, so it probably has to accept `DataBindingComponent` as well. The same applies to `ItemSetBaseBinding`, `SetMusicRelatedItemBinding` and the base of `TextValueItemBinding5`, which moves to `ItemTextValueSelectBinding`.

There are edge cases to look at. `AppCompatResources.getDrawable` may return null, and passing that to `ImageViewBindingAdapter.setImageDrawable` should just clear the image rather than throw, but I should confirm the old helper did not substitute a placeholder. `TextViewBindingAdapter.setTextSize` takes a float that I believe is treated as pixels. I need to check which unit `TextBindingAdapters.setTextSize` used, or the two labels could change size. The comment notes the text sizes stay zero unless flag 0x10 is set, and the same flag guards that block, so the zero default never reaches the views. The dirty-flag masks themselves (0x12, 0x14, 0x18) and the branch logic on `value1`/`value2` stay as they are. Only the calls inside change.

Beyond this file, every other binding that names one of the old helpers has to move at the same time. Otherwise some classes still reference the old types while their base classes expect the new ones, and the build breaks partway. Once nothing imports the old helper classes, they can be looked at for removal.

A test should inflate the debug settings layout and bind a model. It should pin these three things:
- With each flag true and then false, `enablingLiveIcon`, `enablingLogsIcon` and `ivAdbLogSwitch` show the theme-colour switch and then the gray switch.
- After a full rebind, the two label text sizes match what the old helper produced.
- Clicking each of the six views still reaches `onItemClick` with the right source id.